Several item decorations and widgets get their dp-to-pixel sizes from an unclear helper, `e.a`, in the QMUI util package. AccountSecondItemOffsets is one of them. This makes the spacing code hard to read and to maintain. They should use the readable QMUIDisplayHelper API instead, with the same 10dp left, top and right insets.

AccountSecondItemOffsets builds an ItemOffsets with edge 0, bottom 0, and left, top and right each set to `e.a(10)`. The class `e` and its method `a` have names that say nothing. A reader has to guess that the call turns 10dp into pixels. QMUIDisplayHelper already offers `dpToPx(int)`, which does this without a Context. Several sibling classes (AccountItemOffsets, OnlineOrderItemOffsets, ItemOffsetDecoration and others) have the same `e` usage and need the same change, so I'm doing all of them together.

I could have used `dp2px(context, 10)`, which some sibling decorations already call. But this class has no Context to hand, and `dpToPx` is a one-for-one swap for `e.a`. So I'm swapping the import and the three calls. Edge and bottom stay 0. It's probably worth checking that `dpToPx` gives the same pixel values as `e.a` on the densities we support. A test could pin the left, top and right offsets at 10dp converted, and bottom and edge at 0.